UserActivity refers to its JSON annotation and element types through short, unclear names such as f.i.b.a.c_2, f.i.b.v and f.i.b.x. Nobody reading the class can tell which library types these are, and the class is tied to those names rather than to Gson's public API. The model should refer to Gson's own annotation and JSON element types by their real names, with every field keeping its current JSON key and behaviour. That makes it readable and buildable against the standard library.

Each field in UserActivity is annotated with f.i.b.a.c_2 and a JSON key: post, activity_type, comment, id, created_by, meetup and timestamp. The post field and getPost use f.i.b.v, while setPost takes f.i.b.x, and the comment there notes that the assignment compiles only because x is assignable to v. These types work like Gson's SerializedName, JsonElement and JsonObject, and JsonObject is a subclass of JsonElement. I switch to those real types and keep that field-versus-parameter split, so getPost still returns the general element and setPost still accepts only an object. I rewrite the comment in terms of the new names so its point about assignability still holds. This file already writes the types as fully qualified names, so I keep that style instead of adding imports. That keeps the edit inside the declarations.

The key strings inside each annotation stay exactly as they are, so deserialization should map the same JSON keys to the same fields. Nothing else changes: id stays a primitive int that reads 0 when absent, and timestamp stays an unparsed string. Meetup, Community and code that reads post data, such as PostDetailActivity, move to the same Gson names. Any remaining users of getPost or setPost still need checking so that they expect JsonElement and JsonObject. A test should deserialize a sample activity payload and check each field, including that post comes back as a JsonElement. It should also check that id defaults to 0 when missing and that setPost accepts a JsonObject which getPost then returns.